The conversation model ChatItem uses field names that no longer match the rest of the app. Screens such as ChatActivity and ChatAdapter read a conversation's kind from `type`, the person from `contact`, the public account from `official` and go through `ChatType.…getValue()`. ChatItem, however, still has `chatType`, `count`, `session`, a `contact` that holds the official-account state, and `entry` for the last message. As a result the chat and profile code cannot build against it. ChatItem's public fields, and the sort key used to order the conversation list, should follow the names the callers expect, with the documented ordering kept.

Right now ChatItem holds `chatType`, `count`, `session` (a ContactItem), `contact` (a ConfigState), `team` and `entry` (a ChatItemData). The name `contact` is misleading, because it sits on the official-account state while the real contact lives in `session`. Callers like ChatAdapter and ChatActivity already write `session.type`, `chatItem.contact.user` and `chatItem.official.account`, so the model is the odd one out. I am renaming the fields instead of teaching every caller the old names. The new names are `type`, `unreadCount`, `contact` for the ContactItem, `official` for the ConfigState and `lastMessage` for the ChatItemData. `team` keeps its name. The rename also frees `contact` from its confusing meaning.

compareItem only swaps `entry` for `lastMessage`. Its null handling stays as documented: an item without a last message sorts after one that has it. getSortKey also has to move to the new ChatItemData shape. The official branch still derives seconds from `officialMessage.time`. For contacts and teams, though, the key comes from `friendMessage.receiverId` and `teamMessage.teamId`, and those are not timestamps. I still need to check that ChatItemData has these members and whether ordering by them honours the newest-first promise in the Javadoc.

Callers need a sweep. ProfileAvatarPrevActivity still reads `profile.chatType`, so it will need to move to `type`. Anything that used `count`, `session` or `entry` needs a look too. A test should pin down compareItem's null ordering, meaning null against non-null in both directions and both null giving 0. It should also confirm that a ChatItem built with the new fields and then serialized through an Intent extra comes back with the same `type` and members.